The aggregation and report classes get their own Class objects for trace feeders and data-level types by looking up hard-coded fully qualified name strings at runtime. These strings break silently on a rename or move and hide real compile-time dependencies. Refer to the classes directly instead.

Right now getTraceFeeder builds a TraceHandler.TraceFeeder from the static field aggregatorClass. On first use it fills that field through loadClass, which calls Class.forName on the literal string "com.ibm.it.rome.slm.admin.blaggregation.LicenseInventoryAggregator" and rethrows ClassNotFoundException as NoClassDefFoundError. That cache-and-reflect pattern only adds indirection. A class literal such as LicenseInventoryAggregator.class is checked by the compiler, needs no cache field, and never goes through the name-string path. Keeping the helper and only fixing the strings would keep the fragile part, so I'm dropping loadClass and aggregatorClass completely.

The same pattern is copied across the notification generator and the report Query* classes, including the dataLevelTypes arrays and the createNode call in QueryAvailableLicenseDetail. They all get the same treatment. The loadClass and class-cache fields are package-private statics, so I still need to search for any outside callers before deleting them. A test should check that each trace feeder and each getDataLevelTypes result returns the expected class.